In a detail table, a cell condition can refer to a field that is not shown. Its value then does not line up with the row's columns, so the condition reads the wrong data. Each such field should come out as a trailing column of the detail rows, and the widget should record which column holds it, so conditions evaluate against the right value.

Today AbstractTableWidget handles each condition field that is not already placed by creating a FineTargetImpl with target type 1. It records the field's index in targetList in extraTarget and appends the target to targetList. FineDetailWidget's constructor then walks extraTarget's keys and appends a dimension for each. So a detail table carries the field twice: once as an unused target and once as a dimension. The index in extraTarget points into targetList, not at the column the detail rows actually hold. Anything that reads extraTarget to find the value for a detail table gets a target position, not a column.

I'll route the base class through an overridable addExtraTarget. The detail widget overrides it to append only a dimension and store getDimensionList().size() before the append, so the extra fields become the last columns.

The override runs from the base constructor, so it can only use base-class state. The dimension list must already hold the shown dimensions when it runs, which still needs a check. Because placed is no longer updated in that loop, the filter loop now skips condition ids explicitly so they don't become filter targets.

ChartCalculateWidget should find extras by target type rather than the chart's map. A test should pin down that a detail widget's extraTarget gives the trailing column index, and that no type-1 target is added.